The open-orders adapter loads coin icons and the loading animation through an image-loading entry point with opaque names (c.d.a.c_2 and the single-letter calls r, s, o, q, k). It also checks the empty-sections flag through NameFormats. That makes the adapter hard to read and maintain, and out of step with the other adapters being cleaned up. It should use the standard Glide API and the shared SectionNames class, with icon and spinner behaviour unchanged.

Right now OpenOrdersAdapter calls c.d.a.c_2.r(context).s(coinPngPath).k(holder.currencyIcon) for the currency icon. For the loading row it calls r(context).o().q(R.raw.loading).k(holder.loadingImage). The names are unclear, but from the arguments they line up with Glide's with, load and into, and the extra o() step before loading a raw resource fits asGif(). The currency-suffix check reads NameFormats.emptySections. The other adapters, such as TransactionHistoryAdapter and BalanceAdapter2, are moving to Glide.with(...).load(...).into(...) and SectionNames.emptySections, so this one should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(coinPngPath).into(holder.currencyIcon) for the icon. For the spinner it will be Glide.with(context).asGif().load(R.raw.loading).into(holder.loadingImage). I'll call Glide directly, the way the sibling adapters do, rather than wrapping it in a helper of our own. The NameFormats import becomes SectionNames, and the emptySections length check still gates AppUtils.removeNameSuffixes. I need to confirm that SectionNames really exposes emptySections with the same meaning, and that no other code in the adapter still uses NameFormats. Otherwise dropping the import will break the build.

The control flow stays as it is. A null or empty coinPngPath still hides the icon, and a present one loads it and sets it VISIBLE. Recycled holders keep that behaviour. The loading row still shows loadingView before starting the GIF. A test, probably instrumented, should check three things: a non-empty path makes the icon visible, an empty or null path hides it, and the loading holder's image gets the animated resource.